Preference access in the app is inconsistent. This word screen goes through an instance accessor on every read and write, the hanja screen calls a static helper with set-style names, and the matching game uses an unclearly named class with one-letter methods. That makes the code hard to read and easy to get wrong. All screens, including this one, should read and write preferences through one static, clearly named API with get/put methods. Every stored value (example mode, guide counter, TTS popup count and time, the one-shot finish flag) must keep working as it does now.

The fragment touches preferences in several places, and every call goes through Prefs.getInstance() before getString, putString, getInt, putInt, getLong, getBoolean or putBoolean. The example-switch button cycles "key_example_mode" through origin, game, hide_mean, hide_example and back to origin. The game branch goes to hide_mean only when the item has examples and otherwise goes back to origin. Pressing the button also pins "example_new_guide_count" at 5. updateDetail shows the emoji guide while that counter is below 5, bumps it on each showing, and never shows it in lite mode. "example_finish" is a one-shot flag that is cleared on the first update that sees it. The TTS check reads "SHOW_TTS_DIALOG_POPUP_COUNT", allows the popup when the count is below 3, and reads "SHOW_TTS_DIALOG_POPUP_TIME" to compare against LearnStatisticsActivity.popupInterval.

The need is consistency. The preferences helper is becoming a single static Java class in lib.page.core. It has getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString, increment and remove, all backed by one SharedPreferences file named "preference_store", with writes done through apply(). Other callers are moving to it as well. The hanja fragment's setBoolean and setInt become putBoolean and putInt, and the matching game's kv6 calls become Prefs.getBoolean, getInt and putInt. The instance accessor this fragment relies on no longer fits that API, so each call here becomes a direct static call. The keys, defaults and control flow stay as they are.

I could route the guide-counter bump through the new increment helper. I'm keeping the explicit getInt-plus-one inside putInt instead. It is literally the same operation, and it keeps this change purely mechanical, so that reviewing it comes down to checking that each call maps one to one. Collapsing the multi-line chained calls onto single lines is only formatting.

The main risk is storage. Switching the accessor must not switch the backing file. If the old instance wrapper wrote somewhere other than "preference_store", users would lose their chosen example mode and guide count, and the TTS popup counter would reset. I still need to check what file the old getInstance() path used. Writes go through apply(), which updates the in-memory map right away, so a read that follows a write in the same process, like the counter bump or the flag clear, still sees the new value. There is also a null question. A Java getString can in principle return null, and `when` on it would then fall through to updateExample only. That matches the existing behaviour for an unknown stored value, so nothing new breaks there.

Beyond this fragment, every remaining Prefs.getInstance() call and every kv6 or setX call across the project has to move to the new API. Otherwise the build breaks, or two preference paths keep living side by side. Imports need updating wherever the class's package changes. EventLogger now also reads and writes through this class for its install flag, so it should keep compiling against the same names.

Tests should pin the example-mode cycle. That means each of the four values maps to its successor, game splits on whether examples exist, and an unknown value leaves the preference untouched. They should also cover the guide: it shows at most five times, never in lite mode, and stops once the switch is pressed. "example_finish" should suppress the mode-driven layout exactly once. The TTS popup should be allowed only while the count is below 3 and the stored time is older than the interval, with a missing time treated as 0. Last, values written through the old path should still be readable after the upgrade.